Two bugs in how the HTML page screen handles links and scripts. First, when a page has more than one script that calls openWindowTask(, every script after the first is parsed wrongly, so its windows are missed or broken. Second, links that start with "maps:" never reach a map app. Both should work as users expect.

In the script-rewriting loop, parseIndex is declared once, before the loop over every script element. Each script that contains openWindowTask( is scanned from that index, but the index is never reset. So after the first matching script, scanning of the next one starts at a leftover offset that has nothing to do with its text. Calls can be skipped, or the offset can run past the string. The fix is to declare parseIndex inside the matching branch, so each script starts at 0. I don't need to reset it by hand; the narrower scope makes a stale value impossible.

In the link handler, urlString.replaceFirst("maps:", "geo:") is called, but its result is thrown away. Java strings are immutable, so the Intent still gets the "maps:" URI, and it probably fails with ActivityNotFoundException. I'll use the rewritten string when building the Uri. Only the first "maps:" prefix is replaced. Other URLs pass through unchanged. Tests should cover a page with two openWindowTask scripts, and check that a "maps:" link fires an ACTION_VIEW intent with a "geo:" URI.